The screen tests' doc comments and inline comments carry bare journey labels such as "J25" and "J28", and one cites "GUIDE §4". These labels point to nothing a reader can follow. The comments should describe each flow in plain words so they stay meaningful without an outside numbering scheme.

In BusScreensTest, the class Javadoc opens with "J25 from the main screen's bus search item". It later says the ticket-history filter narrows the list "(J28)". The inline comment before the history part of the test starts with "J28:". The other test classes follow the same habit: J2, J7, J11, J13, J18, J19, J31 and more appear at the head of their descriptions. The onboarding test also cites "GUIDE §4". The prose after each label already says what the test covers, so the labels add only a cross-reference that a reader here has no way to resolve.

I am dropping the labels and keeping the prose. Each sentence starts with "From …", the parenthetical "(J28)" goes, and the inline comment becomes "The ticket history, filtered by …". I am not mapping the labels to names, because the descriptions already say what each test covers. Only comments change, so the test logic and its assertions stay as they are. I still need to search the remaining test files for leftover "J" labels and for the guide reference.